Several view binding classes across the setting, app ui, ke, business ke, im, videoplayer and business pay modules refer to resource ids and layouts through imports such as `com.vallenix.android.setting.R$id` and `R$layout`. This is not the usual way to reach the nested `id` and `layout` classes of a module's generated `R`, and it makes these bindings fragile or unbuildable from source. Every binding should refer to its module's resources the standard way, while inflating the same layouts and looking up the same views as before. That way the modules compile cleanly and read like ordinary Android code.

Right now `WalletExchangeCouponItemLayoutBinding` imports `R$id` and `R$layout` from `com.vallenix.android.setting`. It reads ids like `R$id.discount`, `R$id.price_bg` and `R$id.use` inside the nested lookup chain in its bind method. Its inflate method inflates `R$layout.wallet_exchange_coupon_item_layout`. The other bindings I'm touching do the same with `R$layout` for their own modules. In source code, `id` and `layout` are nested classes of the generated `R`. The `$` form is a binary class name, not the name Java source normally uses for a nested class. Whether the compiler accepts it probably depends on how `R` reaches the classpath, so these files are at best brittle.

The fix is to import each module's `R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`. But then the bare names `id` and `layout` would float around in the file, and that reads worse than the qualified form Android code uses everywhere. Importing just `R` also keeps the import block to one line per module.

Nothing about behaviour should change. The same ten ids are looked up in the same order. The `id` variable still records the id that was last tried when a lookup fails. The same layout is inflated with `attachToParent` handled by hand after inflating with false. One thing to watch is name clashes. If any of these files also imports `android.R`, or needs resources from a second module's `R`, a single `R` import won't work. I should check each file's imports, and qualify one of the two `R`s fully where that happens. I also need to make sure each import points at the module that actually owns the layout. For example, some bindings use `com.vallenix.android.ke.R` and others use `com.vallenix.android.business.ke.R`, so I must keep each file on the package it used before. The remaining bindings that still use the `$` form need the same treatment, and a project-wide search for `R$id` and `R$layout` should come back empty once I'm done.

The main check is that every affected module compiles. Beyond that, a test for this binding should inflate it with a real inflater and confirm that bind returns non-null views for all ten fields. That pins down that `R.id` and `R.layout` resolve to the resources the `$` names referred to. A similar inflate check on one binding per module would catch an import that points at the wrong module's `R`.